The article screen test only covers posting a first comment. It does not check that the same user can post again from the comment popup and that the article's comment counter goes up a second time. That repeat path is common in real use and should be covered.

Today the test taps relay_comment, takes the latest popup window's content view, types into edt_write_comment, and taps iv_send_comment. It then waits for the toast "评论成功 积分+20" and asserts that tv_comment_num reads "1". After that it moves straight to relay_comment_details and CommentListActivity, so the second-submission path is never exercised. A stale popup, counter handling, or server-side handling of a repeat comment could break without any test failing.

I'll repeat the flow with different text. The popup has to be fetched again from the shadow application's latest popup window, because the earlier reference probably points to a dismissed window. I won't wait for the toast this time: the points reward on a repeat comment may differ or not appear at all, and pinning its wording would make the test fragile. Instead I'll use await until tv_comment_num becomes "2". The request is asynchronous, so a direct assertEquals could run before the count updates. The later comment-list checks probably now see two comments, and that still needs a look.